On the give-money query person screen, pulling up to load more does not load more. It resets to page 1 and reloads the first page, so users never see records past the first page. Also, when the server answers with no rows, the list is not refreshed and keeps its old content. Loading more should fetch the next page and append it, and the list should always redraw after a successful response.

Right now onRefreshLoadMore sets loadMore to true but also sets pageNum to 1, so requestData asks for the first page again. The comment even says it behaves like refresh. Because of that, pagination never moves past page 1. The fix is to increment pageNum, which lets requestData request the next page while dataList keeps its earlier rows. I still need to check how requestData and the refresh path use loadMore and pageNum, because refresh probably clears dataList and resets pageNum, and that should stay as it is.

The second issue is in the success branch. When the status is "1" but data is the literal "null", bindAdapter is never called, so the adapter keeps whatever it was last given. That is stale when a refresh cleared the list, and it is also the case at the end of the pages. I'll call bindAdapter after the data check and not inside it, so the current list is bound either way. A failed status and a JSONException still skip binding. A test should check that a second load-more requests the next page and appends its rows, and that an empty response still rebinds the list.